The offers home screen does not build or run. Its RecyclerView field carries a view-binding annotation with no view id. The binding call and the network call that fetches cashback offers use method names that match no known library API. The screen should bind its list view and load cashback offers with the standard ButterKnife and Retrofit calls, consistent with the other activities.

Right now `ManageOfferHomeActivity` declares `manageOfferHomeRV` with a bare `@BindView` that names no id. `onCreate` calls `ButterKnife.a(this)`, and `getCashBackOffers` chains `.K(...)` onto the Retrofit call. None of these match the library signatures. `@BindView` needs a view id, the binder entry point is `bind`, and the asynchronous call method is `enqueue`. The same broken pattern probably runs through other activities too, such as the cashback, ratings and info-bucket screens, so I'll fix them together with the same names.

The list uses `activity_listing_base`, and `ManageCashBackActivity` binds `R.id.manage_offer_rv` for its list. I'll use that id here as well, though I still need to check that the layout actually contains it. Binding stays right after `setUpToolBarWithAddressSubTitle` and before `initUi`, because `initUi` probably touches the bound view. The listener's `onError` intentionally does nothing. A test should confirm that the activity launches, that the RecyclerView is non-null after binding, and that the offers request is enqueued and its callback runs.